When a flow is started from a web request, the request parameters should reach the flow as readable values. A parameter sent several times should take its last value, the same as parameters reaching an HTTP start component. This keeps flow logic consistent however the flow is started.

The servlet request gives its parameters as a map from name to an array of strings. The flow side works with Mapable objects that return a Value for a name, so the raw array map cannot be handed over as it is. I want a small adapter class, RequestParam, nested in this class. It wraps the map and exposes keySet and size directly from it. getValue returns null when the name is absent or the array is empty. Otherwise it wraps the last array element in a Value. I take the last element rather than the first, or a joined list, because that matches how parameters of an HTTP start component are resolved, as far as I know. That rule should be checked against that component. I read the map live instead of copying it, since the request map is already fixed.

The session-start code probably still needs to build this wrapper from the request's parameter map and pass it to the flow. A test should cover three cases: a repeated parameter gives its last value, a missing name gives null, and keySet and size match the request map.